The reward dialog's "watch an ad" path works with a generic ad-controller type and calls a banner-loading helper, but the ad the reward system relies on is a rewarded video. The consent dialog listener should hold and handle the actual rewarded video ad. When no ad is ready, it should load a rewarded ad, so tapping through the dialog leads to a reward-granting video.

Right now ConsentDialogClickListener stores an AdController. On click it first sets the host's state to the chosen position. If it has no captured ad, it asks the ConsentCallback's updateConsent for one based on the consent status. It then shows the ad if isLoaded() is true. Otherwise it calls AdHelper.loadBannerAd and shows a "Loading advertisement" toast. The name says banner, yet the helper loads the ad unit into the same object the listener shows, and the reward flow, including ConsentAdListener's onRewarded, is about rewarded video. I want the listener typed on the SDK's RewardedVideoAd so isLoaded, show and the load call line up with what the reward state expects.

I'm changing the field, the local variable and the constructor parameter to RewardedVideoAd, and calling a rewarded-ad load helper instead of the banner one. I'm not adding a wrapper type, because the activity and ConsentCallback.updateConsent move to RewardedVideoAd as well, so a wrapper would only add conversion. AdHelper's showRewardDialog and showRewardDialogInternal, ConsentAdListener and the activity's adController all need the same type change. Whatever builds this listener probably passes adController through and still needs a check. The null case stays as it is: updateConsent supplies the ad. The setState call still runs before any ad handling. A test should pin down that setState happens first, that a loaded ad is shown, and that an unloaded ad gets loadRewardedAd plus the toast.